The activities still call the old connectivity check and old database helper method names, which no longer match the reworked utility classes. Every caller, login included, should use the current names, with each screen keeping its online and offline behaviour unchanged.

In the login screen the submit path gates on netWorkUtil.isNetworkAvailable() before disabling the login button and showing the "正在登录..." progress dialog. The same check guards course lists, feedback, comments, search and password change, so I am renaming it to isNetworkConnected everywhere, not adding a shim under the old name. The same applies to the database helper calls in the course and search screens: saveCourse, getScormsByCourse, deleteCourse and getDb. Each branch keeps its current body, so offline paths still fall back to cached JSON or setERROR.

While editing login, I notice the password decryption has an IOException catch whose body is identical to the following Exception catch. It adds nothing, so I fold it into the Exception catch and drop the unused java.io.IOException import. A decrypt failure still only prints the stack trace. A test should show login proceeds when connected and skips the request when not, and that an undecryptable stored password still leaves decryptedPassword unset without crashing.